Our Robolectric Compose tests run composition effects on whatever thread happens to resume them, not on the main thread as on a device. Journey tests like TestJourneyTest should run effects on the main thread, so that behaviour in tests matches the real app and thread-sensitive code is exercised faithfully.

Today TestJourneyTest builds its rule with a bare createEmptyComposeRule(). By default that rule's effect context lets coroutines launched from composition continue on whichever thread resumes them. On a device they always go back to the main thread. Code that touches views, loopers or main-only state can therefore act differently in tests, or race with the Robolectric main looper. The rule factories accept an effect coroutine context, so I pass Dispatchers.Main, which Robolectric backs with its main looper. That parameter is marked experimental, so the property needs @OptIn(ExperimentalTestApi::class), plus imports for ExperimentalTestApi and kotlinx.coroutines.Dispatchers.

The same change belongs in every test class that builds a compose rule, both createEmptyComposeRule and createComposeRule, so all suites behave the same way. Keeping one helper instead would hide the opt-in but change more code than this needs. Because effects now queue on the main looper, steps that waited only for Compose idle may also need the looper advanced. Short delays in particular now run on its clock, so helpers like the start host's settle probably need to move the looper clock forward, not just drain it. The existing journey tests should still pass unchanged.